On the Learn screen, pressing back from the category list loads an interstitial but never leaves the screen, so users get stuck there. Back from a category's signs should still return to the category list, and back from the list should actually close the screen.

Right now LearnActivity's onBackPressed has two paths. When showingCategoryItems is true, it resets to category mode and calls updateList. Otherwise it only calls the static InterstitialAd.loadAndShow() and never lets the default back handling run, so the activity never finishes. The static call is also odd, because the ad object is probably a per-activity instance; QuizActivity is moving to its own interstitialAd field the same way. I'll call loadAndShow on the instance and then super.onBackPressed(). I'm not overriding finish or waiting for an ad-closed callback, since this screen has nothing to show afterwards.

The class also extends an unclear base class, l. Every activity moves to AppCompatActivity, so the imports change too. I should check that LearnActivity really has an interstitialAd field that gets initialised before back can be pressed.

A Robolectric test should open a category and check its titles. The first back should return to the category list without isFinishing. The second back should make isFinishing true.